The forced-update dialog test checks that the other button reads "Exit" and that Back cannot close the dialog. It never checks that pressing Exit actually ends the process with a normal status. A regression in that path would go unnoticed, so the test should confirm that tapping Exit on a forced update terminates the app.

Today the test does five things. It opens BatteryTabActivity against the stub server and waits for the update dialog. It checks the forced-update message and the negative button's "Exit" label, asserts that updateChecker.softUpdate is false, and shows that onBackPressed leaves the dialog showing. The comment says ExitDialogListener ends the process, but nothing exercises that button. I want to assert the behaviour, not name the implementation, so I'll drop the listener name from the comment. I can't let System.exit really run, because it would kill the test JVM.

My plan is to install a temporary SecurityManager. Its checkPermission allows everything, so nothing else in the test is blocked, including resetting the manager later. Its checkExit throws a SecurityException that carries the status. I then call performClick on the negative button and idle with TestSupport.idle(0), in case the listener posts its work. I catch the exception and record its message. I restore a null manager in a finally block so later tests are unaffected. Checking only that the activity finished would not prove that the process exits. The assertion pins "exit 0". If no exit happens at all, the recorded value stays null and the test fails.